XTSAttribut's constructors pass attribute type codes as bare numbers: 2 for strings, 1 for integers and 7 for booleans. Readers have to rely on comments to know what each number means, and a mistyped code would go unnoticed. The type should be readable at each call site and stay consistent with the rest of the XTS classes.

Right now the three XTSAttribut constructors call super with literal shorts. The String constructor passes 2 with the string length. The numeric one passes 1 with the length of the value's decimal text. The boolean one passes 7 with a fixed length of 1. Only comments explain those numbers. The rest of the XTS layer is being moved to named values in XTSDefine, for example AXTSTypeString and AXTSTypeNum in XTSViewLog and XTSListTable. So I'll use XTSDefine.AXTSTypeString, AXTSTypeNum and AXTSTypeBool here too, rather than adding private constants local to this class.

The values must not change. AXTSTypeBool probably needs adding or checking in XTSDefine, and all three constants have to be shorts equal to 2, 1 and 7, or the encoded attributes will differ. The length arguments stay as they are. A test should build one attribute of each kind and check that the type code and length come out exactly as before. For example, 1234 should give type 1 and length 4, and a boolean should give type 7 and length 1.